The select-card widget used by the template screens has moved to Kotlin-style properties. Its listeners and animation duration are now assigned directly instead of set through setter methods. The special-template screen still calls the old setSelectListener, setAnimationDuration and setCloseListener methods. Update the screen to the new API so it builds again and keeps the same selection and close behaviour.

Right now the special template activity wires both select cards, specialTemplateSelectCard1 and specialTemplateSelectCard2, through setter-style calls. The select listener compares the chosen index with templateOrientationVertical or currentSelectPaymentType. When they differ, it stores the index, closes the card and calls notifyConfigChange. The close listener flips the matching arrow view. The card now exposes selectListener, closeListener and animationDuration as properties, probably plain Kotlin vars holding lambdas, so the old method calls no longer resolve. The template center activity already has the same update.

I'm keeping the change mechanical. I assign the same lambdas to selectListener and closeListener and assign animationDuration from the activity's value. The bodies stay exactly as they are, so the index check, the close-before-notify order and the arrow flip don't change. I need to check that the selectListener property's function type still takes two parameters (index and text), because the lambda ignores the second one. I should also confirm that assigning the property at this point fires nothing on its own. A test or a quick manual check should pin down a few things. Picking a different option updates the field, closes the card and refreshes the config. Picking the same option does nothing. Closing either card flips its own arrow.